In the attachment grid, after tapping select-all or deselect-all, some cells show the wrong image or a blank one when the grid is scrolled, because recycled rows keep the old picture. Each cell should always show its own item's image. Toggling selection should still not reload images that are already correct.

Right now getView only calls UniversalImageLoaderUtil.displayImage when isChanged is false. The flag exists so that a select-all or deselect-all redraw does not reload every image and cause flicker. The problem is that while isChanged is true, any row that the grid recycles for a different position keeps the bitmap of whatever item it last held. So scrolling after a select-all toggle shows stale images.

I want to skip the reload only when the recycled row is already showing this exact item. I will give the ViewHolder a field, boundItem, that records which ArtAttsResultBean the row last loaded, and set it whenever displayImage runs. The load condition then becomes "not isChanged, or boundItem is not this item." I compare by reference because item identity is what matters for the view. Resetting isChanged at scroll time would also fix the stale rows, but it would bring back the reload on every row it was meant to avoid. Nothing else needs to change. A test should cover two cases: toggling select-all leaves visible rows un-reloaded, and scrolling while isChanged is set still loads the correct image into each reused row.